The rating list screen can't page in more ratings, and a failed load is never shown to the user. Its state also has no place for a one-time message or for whether the user has already rated the comic. The rating list should use a fuller rating state. That state should allow loading the next page near the end of the list and showing a load error once as a short toast. Every place that builds or reads the rating list, including the shared lambda dispatcher, needs to agree on that state. Other callers in the dispatcher need to keep working with the current names of the members they use.

Case 6 of LambdaDispatcher builds the rating list's lazy content. It takes the captured state as app.init.RatingListUiState and reads its ratings field. It adds a stats header and deduplicates ratings by id, keeping the first occurrence. It then emits one row per distinct rating and adds an optional loading footer. Finally it adds the "no_more" footer only when hasMore is false and ratings is non-empty. The view model behind the screen, DownloadStatusViewModel, now emits app.model.RatingState, which carries items, message and hasRated. It also exposes loadMore and clearMessages through a RatingViewModel base. So the cast and the field reads in case 6 have to move to RatingState and items. Otherwise the lambda casts the wrong type at runtime and the list never renders.

I'm keeping the list-building logic as it is rather than reshaping it. The deduplication, the key selector, the content type and the row content stay, and they still all operate on the deduplicated list. The footer condition keeps its exact shape: not hasMore and items not empty. An empty result still shows no end footer. RatingState passes isLoading and hasMore up to its parent, and I read hasMore directly from RatingState's own field, which holds the same value. Paging and the toast probably belong in the separate derived-state and effect classes, not in this dispatcher. That keeps case 6 purely about laying out rows.

Several other cases in the same dispatcher refer to members whose names I'm aligning at the same time. The download screen's guard calls toggleSelectionMode instead of enterSelectionMode. That call only runs when isSelectionMode reads false, so a toggle there should enter selection mode, provided toggle simply flips the flag; I still need to check that. The key factories for the rating list and the redemption order list both become app.keys.IndexedKeyLambda, keeping their tags 24 and 9.

In the redemption dispatch case, the item type compares against rewards.RewardType.VIP_DAYS. Non-VIP items still redeem immediately by id, now through redeemItem. The order list reads records instead of orders. The theme-mode case launches a dedicated ThemeModeSave task in place of the generic LoadTask with kind 22. It still launches and returns without awaiting.

The Room-style insert lambdas move to renamed holder fields. On the repository holder these are firstCache and secondCache. On the progress query holder it is queries, and on the DAO holder it is pageAspectAdapter. I need to confirm that each new field has the same adapter type and method arity as the one it replaces. The group insert returns the result of J. The assignment, ForYou and page inserts call I or H and return Unit.

Edge cases for the ratings are a list with duplicate ids, an empty list while hasMore is false, and the loading footer while a page loads. A test should pin several things down. The number of rows equals the number of distinct ids, and the first occurrence wins. "no_more" appears only when hasMore is false and at least one item exists. For selection mode, the test should confirm it turns on exactly once when off and is left alone when on. For redemption, a VIP_DAYS item only lands in the holder, while other types call redeemItem with the item's id.